The content and media-linking types are being replaced across the project, and the shot and clip classes already use the new file and concatenation types. The folder file-size helper still expects the old entry and linked-item types. It needs to work with the new ones so combined clips keep reporting correct total sizes.

Today `sizeOf` takes an `Entry`. If the entry is a `LinkedItem`, it walks the parts by casting to `LinkedItem<?>` and iterating. For each part, it asks `getNestedLink()` and, if that is non-null, recurses to add the nested total instead of the part's own size. Otherwise it returns `getSize()`. Most shot classes now build their primaries with `MediaConcat.concatenate` and `combineLayers` and hand out `RegularFile`. So this helper has to take `RegularFile`, test for `MediaConcat`, and use `getNested()`. Otherwise combined items are never recognised and only a single size comes back.

I keep the behaviour as it is and only switch the types. I also drop the explicit `<?>` cast and iterate the `MediaConcat` directly, which assumes it is iterable over `MediaConcat` parts; that still needs a check. I also need to confirm that `getNested()` returns null when a part has no nested link, as the old method did. Tests should cover three cases: a plain file returns its own size, a concatenation sums its parts, and a part holding a nested concatenation contributes that nested total rather than its own size.